The invoice add/update screen keeps several numeric and flag values as strings: the net amount, the input and item values, the selected parent id and the selected state. Every read then has to re-parse text, and every write has to format it. These values should have their real types, so that totals and round-off work on numbers directly. The other-charges list on this screen also needs its full context.

Right now AddUpdateInvoiceActivity declares selectedParentId, selectedState, inputValue and itemValue as empty strings, and it declares netAmount as the string "0.0". The net amount is the clearest case. RoundOffWatcher computes priceValue as a double, formats it to a string through NumberFormatter.formatAmount, and stores that string. Anything that later totals or sends the net amount then has to parse it back. The same holds for amount in the rejection branch. I'm changing netAmount to a double, inputValue and itemValue to doubles, selectedParentId to an int, and selectedState to a boolean. In the watcher the assignments switch to a rounding call that returns a number with the same 0 and 2 precision arguments. roundOffAmount and roundOffValue stay strings for now, because the watcher still writes "0.0" and formatted text into them. I'm leaving them alone to keep the scope tight.

The other-charges adapter here also gets a wider constructor. It now takes a position of 0, an amount of 0.0 and the activity's startForResult, so this screen matches what the adapter now expects.

Every site that reads these fields needs a look: places that parse them, compare them to "", or send them as request params. Those uses probably need explicit formatting now. An unset int defaults to 0 and an unset boolean to false, where an empty string used to mean "not chosen". I need to check that 0 is never a valid parent id before relying on that. Tests should pin that the net amount after a valid round-off equals the rounded sum to two decimals, and that after a rejected round-off it equals the rounded base amount with roundOffError set.